TabsWindow's setup and its tab history handling carry needless local variables. Two BoxLayout objects are stored in locals that are used only once. An ArrayList is also created for previousAttributes and then thrown away straight after, with a comment that only exists to explain that waste. The code should read more directly and keep exactly the same behaviour. The aim is easier maintenance, matching the tidy-up being done across the other GUI classes.

Right now the window stores the content pane's BoxLayout in a local named boxLayout, and the checkbox panel's layout in a local named b. Each is passed to setLayout once and never touched again. Further down, previousAttributes starts as a new empty ArrayList and is then reassigned from settings.getSetTabs(). A comment apologises for the empty list being replaced. That allocation is dead, so I'll declare previousAttributes with the getSetTabs() result directly. I'll keep the important half of the comment: the read happens before any setTab or unSetTab call in the loop, so the list captures the old state. The layouts can be built inline inside setLayout, since BoxLayout only needs its target container and axis. I could also drop the intermediate attributes list, but it is filled in the loop and used later, so it stays.

Nothing observable should change. Both layouts keep PAGE_AXIS on the same containers, and the order of the getSetTabs() read relative to the loop stays the same. The other GUI classes, SettingsWindow and HistoryAction among them, get the same inline treatment, so the code stays consistent. A test, if any, should check that the history action still records the tabs that were set before the change, and that both panels still lay out vertically.